Resources larger than the resource loader's read buffer get silently cut off at the buffer size, which leaves corrupt images or data. The loading phases also need to start from the first phase on every run and move through each phase in turn. Every resource should load whole, whatever its size.

In the reading path, the loader fills a byte buffer through readStream and copies exactly bufLen bytes into resources[tp][res]. When a resource is as large as the buffer or larger, the read stops at buf.length and the rest is lost without any error. The buffer can be allocated at 8192 bytes, so large assets are at risk. A full buffer is my signal that the data may be truncated. In that case I double the buffer and read the stream again, repeating until bufLen is less than buf.length. A resource that is exactly the buffer size costs one extra read, which is harmless. This keeps the readStream contract as it is, and I don't need to know the stream length in advance.

The phase loop is currently `while (loadPhase < 3)` and relies on loadPhase being set and advanced elsewhere. I'm changing it to a for loop that starts at 0 and increments each pass. That means I have to check the loop body for any increment of loadPhase and remove it, or phases would be skipped. Tests should load a resource larger than 8192 bytes and compare it byte for byte, and should confirm that all three phases run.